Relative timestamps on posts are wrong for anything older than a day. A post from three days ago, or from months or years back, still reads "1天前". The label should give the real count of days, months or years, so users can tell how old a post is.

Right now the method turns the seconds stamp into a Date and subtracts it from now. Any diff over `year` or `month` returns "1天前". A diff over `day` also returns "1天前", even in the branch that already checks `diff/day == 1`. Only the hour and minute branches actually compute a count. So the day, month and year branches are placeholders, and they all collapse to one day. The fix is to make those branches divide like the hour branch does: `diff / year + "年前"`, `diff / month + "个月前"` and `diff / day + "天前"`. That keeps the strict comparisons and the integer truncation, so 3.5 days reads "3天前". I'll also update the comment. It should say that every unit truncates and that a month is 31 days and a year is 12 such months, which is probably how those fields are defined, though I should confirm it.

For tests, the customer home test can backdate one post's `uptime` by exactly three days. The feed should then show "3天前" next to that post's title. That pins down the day branch. A post only seconds old still lands in the minute branches.